The response callbacks in the publish, follow, blacklist, like, unlike, delete and gift flows override their handler methods with single-letter parameter names (o, i, s, v). That makes them hard to read and review. They should use descriptive names consistently, with no change in behaviour.

PublishDynamicCallback, like its sibling callbacks, extends LoginAwareResponse and overrides onDataReady(o), onFailed(i, s) and onSuccess(v). The letters tell a reader nothing about what arrives: the raw response object, a failure code with its message, and that same raw response handed on to onSuccess. AccostGiftCallback's onFailed already uses code, so the set is inconsistent too. I'll rename the parameters to data, code/msg and message in every callback and update each use inside the bodies. The casts to Common.Response, the code == 200 check and the listener calls stay exactly as they are.

Kotlin warns when an override's parameter names differ from the supertype's. I should probably check what LoginAwareResponse declares and match it. Callers that pass named arguments to these overrides would need updating, so I'll search for any. Since this is a rename only, I won't add a new test. The existing callback tests should pass unchanged, which confirms that success and failure paths still forward the same values to the listener.